Two things in the main screen need fixing. When a family is deleted and a push notification reports it, the home list does not refresh, so the deleted family keeps showing until the screen is reloaded some other way. Also, when the door intercom unit calls the user, nothing happens in the app. The home list should update when a family is deleted, and an incoming door-unit call should open the video intercom screen so the user can answer it.

Right now `pushEvent` in MainActivity switches on `pushEvent.getEventType()`, and only `FamilyEvent` triggers `presenter.getHomeList()`. A family-deletion push probably has its own event type, `FamilyDeleteEvent`, which presumably gets added to the event-type enum elsewhere. It matches no case, so the list stays stale. The simplest fix is to let it fall through to the `FamilyEvent` case. A full reload of the home list is the right response to a deletion, and it also covers the case where the deleted family was the one currently selected, assuming the presenter handles that. I'll need to check how the presenter picks a current home after reload. Writing a separate case would only duplicate the same call.

For the intercom, the call arrives through a callback (DongAccountProxy.onCall), which is not part of the activity. Rather than give that proxy a Context, I'll have it post a new `TalkEvent` on the event bus, as the app already does with PushEvent, SceneEvent and others. MainActivity then subscribes on the main thread and starts `VideoCallInActivity.buildIntent(this)`. That means the proxy must post the event, TalkEvent must exist, and VideoCallInActivity must provide `buildIntent` and be declared in the manifest. One edge case is repeated onCall callbacks, which could stack several call screens. The activity's launch mode should probably prevent that. Tests should check that a FamilyDeleteEvent push causes getHomeList and that posting a TalkEvent starts VideoCallInActivity.